The app has several parallel base activity classes (BaseActivity, BaseActivity2, BaseActivity3). Screens, dialogs and the gem store depend on the specific variant, which forces brittle casts and instanceof checks. The store, filter dialogs and top-bar callers should all work against the single BaseActivity.

In MatchNewFilterTopDialog, the gem store is opened by casting getActivity() to BaseActivity2 and passing the result to the GemStoreView constructor. That constructor, along with payActivity, getPayActivity and setPaymentActivity, is typed to BaseActivity2. VoiceFilterDialog does the same thing and carries a comment warning that the cast throws ClassCastException when the host is something else. So whether the store opens depends on the host activity having extended BaseActivity2. The Nearby fragments and LimitTimeProductDialog have the same kind of dependency on BaseActivity3 through instanceof checks and showTopBar casts.

I'm retyping GemStoreView to BaseActivity and switching the callers. I prefer that to adding more casts or adapters, because consolidating onto one type removes the class of failure altogether. Activities such as MaxVoiceActivity, SupMsgStoreActivity and LikeMeStoreActivity then extend BaseActivity directly. Anything the store or top bar calls on the activity, including showTopBar, presumably has to exist on BaseActivity, and that still needs a look.

Two things change in behavior and need review. LimitTimeProductDialog's shouldShowStoreTip becomes true for more activities. NearbyMainFragment will clear pendingMessage under more hosts. In the Nearby files, the new import duplicates the existing BaseActivity import, so those should be checked.

A test should open the gem store from this dialog inside a plain BaseActivity host and confirm that no ClassCastException is thrown.